The walking and moving command starts its animations by talking to the actor directly, while the rest of the script's animation starts already go through the script's own animation player. This leaves two ways of starting a track with different rules, and the actor may not hear about tracks this command starts. The command also reaches the actor through two different handles for position and projection. Every animation start in the command should go through the script's player, with zero blend and the script's time scale as today. Movement, timing and finishing should stay exactly as they are.

Right now `AnimatedActor` starts animations in two ways. `createSingleTrackEntry` and the first track of `createMultiTrackEntry` call `actor.playAnimation(trackIndex, animation, loop, timeScale = script.timeScale, mixDuration = 0f)` straight on the actor. The extra tracks of the multi-track case already go through `script.actions.playAnimation` with an `AnimationData`. Position and projection come from `script.worldActor`, yet the off-screen check in `update` already asks `script.arenaActor`. So one command touches the same actor through two handles and starts tracks through two paths.

This matters because the script's `AnimationAction` now does more than set an animation. `startAnimation` applies the mix and time scale from the request or from the script's `getTransitionTime` and `getAnimationSpeed`, it handles queueing and reverse, and it calls `actor.onTrackStarted(index, data, entry)`. A track started directly on the actor skips that last call, so whatever an actor does in `onTrackStarted` never sees the main walk track. I want every start in this command to go through `script.actions.playAnimation` with `AnimationData(name, loop, mix = 0f, timeScale = script.timeScale)`. Passing explicit values rather than NaN keeps today's behaviour: no blend, and the script's time scale, with no lookup of transition time or per-track speed. I'll rename the existing extra-track call from `mixDuration` to `mix` so the two calls match.

I could instead keep the direct call and invoke `onTrackStarted` by hand after it. That would copy the player's job into the command and split again the moment the player gains another rule. Going through `actions` also lets a script that overrides `actions` change how its walks start.

The player returns null while the skeleton's state is not loaded. The command needs a real `SpineTrackEntry` for its listener and for its duration and time readings, so I wrap the call in `checkNotNull`. If `start()` ever runs before the skeleton is loaded, it now fails with an `IllegalStateException` at the start instead of at some later point. I believe commands only run on loaded actors, but that needs a check. The listener is now set after `onTrackStarted` has fired, which seems harmless because no loop or complete event can arrive in between. With no queue flag set, `AnimationData` should replace the track, as before, but I need to confirm the default.

Alongside this I'll switch `script.worldActor` to `script.arenaActor` for `getWorldPosition`, `setWorldPosition` and `requireProjector`. I'll read `worldZ` as a property and use `trackTime` and `trackDuration` as properties on the entry. I'll also use `scale` instead of `times` on `Vec3`. I need to confirm that `ArenaActor`, `SpineTrackEntry` and `Vec3` expose exactly these names and that `scale` gives the same per-component product. The maths itself stays the same: cycle stretching, the wrapAround start shift, eased interpolation and the final snap to `target` when `f >= 1f`.

A test should check three things for the single-track path and for a multi-track map: each track start reaches `onTrackStarted` once, with mix 0 and `script.timeScale`, and track 0 is skipped in the extra-track loop. It should check that positions during and at the end of a targeted move match the old interpolation, ending exactly on the target. A case where the skeleton is not loaded should pin down that `start()` now throws rather than going on with a missing entry.